Our Robolectric job tests each carry their own copies of the same plumbing: waiting for a started screen to finish and passing its result back to the caller, pressing the positive button on the latest confirmation dialog, and reading a TextView's text from a row. Because the code is repeated in many places, it drifts, it needs many imports, and the tests are harder to read. The payment-method jobs test should use the shared test-base behaviour for these steps. Its assertions and coverage must stay exactly as they are.

Today the create step in the payment-method jobs test clicks btn_create, waits for the NewPaymentMethodActivity to report isFinishing, and then calls returnResult with the finished screen first and MainActivity second. The deletion step casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE by hand. The card check pulls a TextView out of the second row and converts its text to a string. The register and profile tests repeat much of this, so the same handful of steps is written out in several places.

The shared base class now has a returnResult(caller, finished) that waits for the finished activity itself. It then gives that activity's result code and intent to the caller's oldest startActivityForResult request. I'll switch create to that form. This reverses the argument order and drops the separate waitFor, because keeping both would wait twice and would keep the older ordering alive. Since the helper takes the oldest pending request, each create has to be paired with its own startNew before the next screen opens. The flow already does this for the card and then the bank. The dialog click becomes a call to confirm(), and the description check becomes a call to text(view, id). These are shared helpers, and I still need to check that they behave like the inline code they replace. That leaves the TextView, AlertDialog and ShadowDialog imports unused, so they go.

The test has to prove the same things as before. After the card is added there are two cards, and the second one's description ends in "4444". Deleting through the popup menu and confirming the dialog shows the toast_payment_method_deleted toast. Afterwards three methods remain saved, and none of them has source "MC". If the result hand-off or the confirmation helper misbehaves, these counts will show it.